In the weekly history list, the local variable that holds a sport item's target type is called `distanceType`, but it can also be Duration and other kinds of target. The name misleads readers. It should be renamed to reflect what it holds, with no change in behaviour.

While building each row, the code reads `sportItem.target` into a variable named `distanceType`. It then checks that the variable is neither null nor `SportDataType.Unknown`. If it is `Duration`, it formats the progress as a time span with `UnitFormatter.formatDuration`. Otherwise it formats the value in the user's unit system with a label. The name suggests the variable only ever holds distance, yet its own branch handles Duration. Anyone reading it could wrongly think the else path is distance-only. Renaming it to `targetType` matches the field it comes from and the cases it covers.

This is a pure rename in this block, so the null check, the Unknown check, the Duration branch and the single-space default for `consumptionString` all stay the same. The comment above still says "no distance type", which is probably worth rewording too. Other files are getting the same kind of misleading-name cleanup. No new test is needed beyond the existing display behaviour for Duration, other targets and a missing target.